Contact photos fail to mask correctly when the photo has the same width as the mask but is shorter than it. The masking code only rescales when the widths differ, so such photos are never brought up to the mask's height. Photos of any height should come out masked at the mask's size. Also, the helper that decodes and masks a photo must never return a bitmap it has already recycled.

Both masking routines in ContactsPhotoUtil read the mask's width and height and the photo's width and height. They call Bitmap.createScaledBitmap to reach the mask's dimensions only when maskWidth != photoWidth. A photo with a matching width but a smaller photoHeight therefore skips scaling. The later per-pixel work, which takes alpha from the mask, then probably runs past the photo's bottom edge or leaves part of the mask unfilled. I am extending the condition in both routines to also scale when photoHeight < maskHeight. I am not switching to always scaling, because that would allocate a copy even for photos that already fit. A photo taller than the mask with the same width keeps the current behaviour, and I am leaving that alone. I am updating the Javadoc to match.

The wrapper that calls createMaskBitmap(mask, boder, photo) currently recycles photo unconditionally after the call. If that call can hand back the same object it was given, the caller gets a recycled bitmap. I will recycle only when result != photo. I still need to confirm which paths return the input unchanged. Tests should cover a same-width, shorter photo producing a bitmap the size of the mask, and the returned bitmap never being recycled.